The logged events screen still reaches its views through the deprecated kotlinx.android.synthetic extensions, which block moving the project off the Kotlin Android Extensions plugin. Other screens are being moved over in the same effort. This fragment should reach its views (recyclerView, shareBtn, dateView, progressView, emptyView) through the layout's generated view binding. The fragment's behaviour should stay exactly as it is.

LoggedEventsFragment imports fragment_logged_events.view.* from synthetics, so its code calls view.recyclerView, view.shareBtn, view.dateView, view.progressView and view.emptyView on the fragment's root view. BaseFragment inflates this layout into its contentLayout container, so the layout's root is the first child of that container. I want to keep the call sites untouched. I will define file-private extension properties on View with the same names, backed by FragmentLoggedEventsBinding.bind on contentLayout's child at index 0. That matches how I'm handling the other fragments in this pass. Rewriting every call site to hold a binding field would be a larger edit and would need lifecycle nulling. Each access rebinds, which costs a findViewById walk. For a handful of calls that is acceptable.

The binding's property names have to match the layout ids as camelCase. These names already are, so no aliasing is needed. I'm also adding a dateFormat field built with DateTimeFormat.forPattern("dd MMM yyyy") for the date display. A test should confirm the screen still renders the list, the empty and progress states, the share button and the date text. It should also confirm the binding resolves inside the BaseFragment container and not on the fragment's root view.